When the session is cleared, the application sends the exit action through a HexUtils helper whose delivery behaviour is unclear. It could reach outside the process or behave differently from the receivers listening for it. The exit signal should go only to receivers inside this app, the same way the app's other internal actions are sent.

Right now, in MyApplication, the handler that ends a session first clears the stored token with UserSession.setTokenInfo(null). It then calls HexUtils.sendBroadcast(this, Intent("com.dordetro.health.action.ACTION_EXIT")). The helper's name says nothing about where the intent goes. The comment relies on ordering: the token is dropped before the exit broadcast, so whatever starts next sees no session. That ordering has to stay.

The app now has a sendLocalBroadcast extension on Context that goes through LocalBroadcastManager. The download-app and foreground-service actions are being moved onto it, so I am switching ACTION_EXIT to it as well, and the import changes to match. The catch is that local broadcasts only reach receivers registered through LocalBroadcastManager. Any receiver for ACTION_EXIT that is registered with the system or in the manifest will stop firing. I still need to check those receivers and move them to registerLocalReceiver. A test should confirm that a locally registered receiver gets ACTION_EXIT once the token is already null.